The statistics session service tests check that a missing users database is reported as a DatabaseNotFoundException. Nothing checks the other failure: a database that exists but has lost its design document, so the view the statistics depend on cannot be queried. That case should surface as a DesignViewUnavailableException. A test should pin this down so a missing view is not silently turned into zero counts or mistaken for a missing database.

Right now missingDatabaseIsReported deletes the users database inline, calls getCollaborationStatistics, and in its finally block recreates the database and puts back the allusers design document from the test resources. The paths are hard-coded to UsersDBName and allusers.json. For a missing-view test I need nearly the same steps against another database, except that the database must exist and be empty when the service reads it. Copying the block would leave two near-identical teardown routines to keep in sync.

So I'll pull the drop-and-restore into one private helper that takes the database name and a flag for putting it back empty before the read. The resource file and the design document both follow the database name, as "/couchdb/" + db + ".json" and "_design/" + db. That works for the users database, since its design is already named allusers. I still need to check that the protocol and device resources follow the same pattern. The tricky part is the restore: if the database was recreated before the read, the finally block must not PUT it again, because that would probably fail as a conflict. It should only re-upload the design document.

For the new test I seed one researcher user and one protocol with a comment and a rating. That way the earlier queries have real data and should get through, and the device database is probably the one reached after them. Then I empty the device database and expect DesignViewUnavailableException. The test fixes the fact that a missing view is its own failure, separate from a missing database.